Tests that drive the camera screens under Robolectric cannot tell whether a picture was actually taken, because the shadow camera records only which camera is previewing. I want tests to be able to check that tapping the shutter really takes a picture, and how many pictures are taken.

The shadow CameraDevice extends ShadowCamera and keeps one piece of static state, previewing, which setUp clears. When a picture is taken it fills a bitmap with a fixed colour, compresses it to JPEG, and then calls the shutter callback and probably the data callbacks. Nothing records that the capture happened. A test can assert that a preview started but cannot assert that a shot was taken or that exactly one was taken.

The simplest fix is a static counter, shots, that sits next to previewing and is reset in setUp, so each test starts from zero. It needs to be package-visible so tests in the same package can read it. I increment it right after the JPEG is produced and before any callback runs. That way the count is already correct when a callback starts a new activity or re-enters the camera. A test should take a picture and assert that shots is 1. It should also confirm that calling setUp again brings the count back to 0.